The bridge class that forwards SDK calls to Unity uses misleading parameter names. In `setLog`, the integer log level is called `isLogLevel`, which reads like a boolean. The `onSuccess` handlers name their `Info` argument `superLoginCallBack`, even in the member-center flow, which has nothing to do with login. Please rename these so they describe what they hold. Behavior must not change, and the Javadoc should match the new names.

Right now `setLog(boolean isEnabled, int isLogLevel)` passes `isEnabled` to `setLogEnable` and the int to `setLogLevel`. The "is" prefix suggests a flag, but the value is a numeric level, and the `@param` tag repeats the wrong name. In the login flow, the anonymous `SuperSDKCallback` has `onSuccess(@NonNull Info superLoginCallBack)`. That handler reads `getSession()` and `getCallbackType()` from the argument to build the JSON it sends to "OnStartLogin". So the argument is a response payload, not a callback. The member-center `onSuccess` uses the same name, which is copy-pasted and confusing there. I'll rename the int to `logLevel` and both `Info` parameters to `response`.

Renaming only local and parameter identifiers keeps it purely cosmetic. Java parameter names are not part of the method signature. Unity probably calls `setLog` by method name and argument types, so the rename shouldn't affect it, though it's worth a quick look at the C# side to be sure. The `onSuccess` overrides still match the interface because only the parameter name changes. I need to update every use inside the bodies: the `setLogLevel` argument, the `getSession` and `getCallbackType` calls, plus the Javadoc `@param`. Other `onSuccess` overrides elsewhere in the class may still use `superLoginCallBack` and should be checked for consistency. No new tests are needed. Existing behavior tests around the JSON sent to Unity for login and member center should still pass unchanged, and the build compiling confirms no reference was missed.